The settings fields in BookmarkStore have names that say nothing true about what they hold. emptyBookmarks holds the last page read, emptyState holds the chosen reciter, trueState holds the keep-screen-on setting, and falseState records whether we already asked for notification permission. Give them names that match their meaning, so that code reading and writing these preferences is easy to follow and hard to misuse.

At startup, MainActivity reads "last_page", "keep_on", "asked_notif" and "reciter" from BookmarkStore.prefs. It puts them into emptyBookmarks, trueState, falseState and emptyState. The reciter value is first clamped with coerceIn to the range of ReciterCatalog.reciters. These names describe the initial values, not the meaning. emptyBookmarks is not a bookmark list; bookmarksState is. trueState and falseState are just the defaults true and false. So anyone reading Helpers.openDialog or the switch in the bottom sheet has to trace back to the prefs keys to see which flag is which. I'll rename them to lastPageState, reciterState, keepScreenOnState and askedNotificationState. That keeps the existing State suffix so they sit next to bookmarksState. I'll keep the types and initial values unchanged (e0_2(0), p(TRUE), p(FALSE)) so behaviour does not move.

This is a pure rename, so every reference has to follow. That means the BookmarkStore declarations and static block, MainActivity's load, Helpers (the keep-on effect and the notification prompt), MappingFunction variant 2, ScreenKeepAlive, and the ReciterBottomSheet switch, along with its comment and local names. Other users of these fields probably exist and need a search. The tests in DataTest and MenuTest must switch to the new names. They should still check that prefs set to 42/false/true/99 load as 42, FALSE, TRUE and reciters.size() - 1. They should also check that flipping the switch updates keepScreenOnState and the "keep_on" pref.